Every `UiTracking` call site passes its test tag and tracking metadata as ad hoc named arguments, and the names differ from screen to screen. Callers should instead give an explicit test tag plus a free-form map of tracking attributes, so each screen can attach whatever keys it needs without the modifier's signature getting in the way.

Right now the Curate Your LTK screen calls `UiTracking` with a positional tag followed by `elementType`, `elementName` and `screenName` as named arguments. That pattern leans on a variadic-style signature. Elsewhere the same call uses `elementCategory`, `composableName`, `auditContext`, `tagName` or even `uiKey`, so the keys are inconsistent. The modifier is moving to a named `testTag` plus a `trackingAttrs` map, and that probably breaks the old call shapes, so every call site has to move together. Here that means the Scaffold and the add-interests CTA.

I'll keep each key and value exactly as it is today: the "Screen"/"Button" element types, "curate-your-ltk-add-interests" and the "curate-your-ltk" screen name. That way analytics output shouldn't shift. I'll only reshape the arguments rather than normalize the keys across screens, since renaming keys would change the tracking data. A UI test should still find both nodes by their unchanged test tags. If tracking attributes are exposed, a test should also confirm they carry the same three entries.